Several portal test classes each carry their own copy of the same few lines: put a stack of some item in the player's main hand, then right-click a block face with it. PortalIgnitionTest has a `use` helper, PortalBreakingTest has a `light` helper that always uses one item on the top face, and PortalTravelTest does it inline. The copies have already drifted in what they can express. I want one shared way to "hold this item and right-click here" that every portal test can use, so new tests stay short and consistent.

Right now PortalIgnitionTest has a private `use(String item, int count, BlockPos pos, Direction face)`. It builds an ItemStack from `BuiltInRegistries.ITEM` by parsing the id with `ResourceLocation.parse`, assigns it to `player.mainHand`, and calls `player.useItemOn(pos, face)`. PortalBreakingTest has the same body under the name `light`, but it hard-codes a count of 1 and `Direction.UP`. PortalTravelTest writes the two statements inline inside its setup. All three classes import BuiltInRegistries, ResourceLocation and ItemStack only to support this one action.

The need is duplication plus drift. `light` cannot express a different face or count, so a breaking test that wants to ignite from the side would need yet another variant. The tests already share a `Host` helper class that turns string ids into blocks and back through `set`, `block`, `frame` and `column`. Turning a string id into an item in hand belongs there too. I'll add a static `Host.use(ServerPlayer player, String item, int count, BlockPos pos, Direction face)` with the same body as the current private `use`. It takes the player as a parameter because each test class makes its own ServerPlayer. Host then needs imports for ServerPlayer and ItemStack.

I could instead have kept `light` as a thin wrapper or put a shared base class under the tests. A wrapper keeps two names for one action. A base class would fight with the plain `final` fields each test sets up. The full five-argument signature is slightly wordier at call sites like `Host.use(player, "minecraft:stick", 1, corner.east(), Direction.UP)`, but it makes every argument visible. That matters here because the count and face are exactly what the consumption and column tests are checking.

One behavioural detail needs care when moving PortalBreakingTest over. `light` always used `Direction.UP`, so the column test's call on `bottom.above(3)` must keep passing `Direction.UP`. It should not copy the `Direction.NORTH` that PortalIgnitionTest uses for its column. Otherwise the breaking test could quietly change what it exercises. The count stays 1 everywhere except the consumption test, which passes 3 in both the survival and creative cases. The helper still replaces `player.mainHand` with a new stack, so assertions on `player.mainHand.getCount()` afterwards still see the stack the helper created: 2 in survival, 3 in creative, and 0 after placing the `elite_plain_portal` item. The helper must not copy the stack or hold its own reference in a way that hides that mutation.

Once all call sites go through Host, the now-unused imports of BuiltInRegistries, ResourceLocation and ItemStack come out of the three test classes. PortalTravelTest keeps its Vec3 import. Other test files may also build ItemStacks by hand for the same purpose, so they still need a look and should probably move to the shared helper as well.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Ignition must still turn the column's corner blocks and every frame kind into portals along both axes. The negative cases must still light nothing: wrong item, broken frame, blocked inside, and the oversized and undersized insides. Consumption counts must be unchanged, and the travel and breaking tests must still start from a lit portal. If any of these shifts, the helper has changed behaviour rather than just moved.